Analytics and user-state helpers are split across several packages, each with its own `EventTracker`, `EventLogger` and `UserManager` and slightly different method names. Screens call whichever copy they import, so the same kind of event is reported in different ways. The goal is for every screen to use one shared set of helpers. The schedule settings dialog must move over along with the other screens. Its click events and its VIP-based behaviour for the class-reminder switch should stay exactly as they are, so analytics and gating do not drift during the move.

The schedule settings dialog reports each row tap through `EventTracker.reportClick` with a short key: "setbegin.ck" for week start, "setzzs.ck" for total weeks, "settime.ck" for the first-day date, "setgxh.ck" for personalization and "setQR.ck" for the QR share. The reminder switch logs through `EventLogger.logClick("课程表-设置-上课提醒开关")` and then calls `EventTracker.reportKcbClassTx()`. VIP state is read three times as `UserManager.user?.isVip()`. It decides whether the VIP tag is shown, whether the reminder row starts open, and whether a non-VIP tap opens the VIP page through `VipPageLauncher`. All of these calls target the old helper APIs.

The other screens are moving to the helpers in `app.push`, where the API has different names. There, simple keyed events go through `reportSimpleEvent`, UI clicks through `logUiClick`, and VIP status is a property, not a function. This dialog has to use the same surface, or it stops compiling once the old helpers go away. I could add a `reportClick` alias on the shared tracker to avoid touching call sites. That would keep two names for one operation, which is the inconsistency this work is meant to remove, so I am renaming the calls directly. The event keys and the log label stay byte-for-byte the same, so dashboards keyed on them are unaffected.

The VIP checks need care. Each comparison is against a nullable Boolean, and turning the call into a property read must not change the null case. `isVip == true` shows the tag and opens the row only for a confirmed VIP. `isVip == false && isOpen == false` launches the VIP page only when the user is known to be non-VIP. A null user still falls through both checks exactly as before. The `isOpen` computation keeps `UserManager.user?.isVip == true` as its second operand, so a non-VIP user still starts with the row off even when the saved flag is true, as the existing comment describes.

This file's imports need a look, to make sure `EventTracker`, `EventLogger` and `UserManager` resolve to the shared `app.push` versions like the other screens now do. I also need to confirm that the shared tracker still provides `reportKcbClassTx` and `reportKcbClassTxStartCk`, since I am not renaming those. The same goes for `UserManager.user`, which should still be reachable in the form used here. Other callers of `reportClick`, `logClick` or `isVip()` across the project will need the same treatment before the old helpers can go.

A test should tap each settings row and check that the shared tracker receives the same five keys as before. It should toggle the reminder switch and check that the UI-click log gets the same label. It should also cover three users: a VIP, a non-VIP and a null user. For each one it should check tag visibility, the initial open state with the saved flag both true and false, and whether the VIP page launches on a switch tap while the row is off.